The message list base activity cannot serve as the view of the paged-list and conversation-message presenters. Those presenters expect a view that can enable or disable pulling older pages, show load-more progress, reload from the first page, and report that messages finished loading. Message screens need this so they can use the shared paging logic.

BaseMessageListActivity already has the refresh plumbing: it has setRefreshEnable, showRefreshing and refreshData. It also tracks a hasPendingRefresh flag for a push that arrived while the screen was hidden. But it does not provide the methods that PagedListView and SessionContentView declare. Those are setRefreshing, setLoadingMore, loadData and onMessagesLoaded. So a subclass could not act as the view of a PagedListPresenter or SessionContentPresenter. I am adding these as thin delegations rather than writing new state handling. setRefreshing(enable) maps to setRefreshEnable, because in PagedListView it means "an older page can still be pulled", not a spinner. setLoadingMore maps to showRefreshing, and loadData maps to refreshData.

onMessagesLoaded clears hasPendingRefresh, so a load that ran after a hidden push settles it and does not trigger another reload. The subclasses also need to move to the RefreshListView names, setRefreshEnable and setLoadMoreEnable. A test should check that setRefreshing toggles refresh enablement and that onMessagesLoaded resets the pending flag.